The click listener that resets the publications screen still gets its catalog host through the old AppComponent entry point and `serviceHostManager`. Other code has moved to AppComponent3, so it should get the current service from there and keep catalog loading working.

When the Publications screen is active, ActionClickListener calls `viewModel.resetState()`. It then reads `AppComponent.getCurrent().serviceManager.serviceHostManager` and passes the result to `CatalogManagers.getManager(..., true)` before loading, so that loadContent runs against that host. Other code, such as the trial presenter, already goes through `AppComponent3.current()` and the service manager's current service. This listener is left on the old access path. I want one way to reach the service manager, so I switch the import and the call to `AppComponent3.current().serviceManager.currentService`.

The thing to check is that `CatalogManagers.getManager` accepts whatever `currentService` returns. That value is probably a Service and not the host-manager object passed today, so the getManager signature may need a look. I leave the Publications check and the `true` argument as they are. A test should click on the Publications screen and confirm that the catalog manager fetched belongs to the current service before content loads.